The generated view-binding class for MyCourselistFragment finds its views through `e.f` from an unclear `j.e` import and clears them in a method named `a()`. The other binding classes likewise rely on assorted helper types instead of ButterKnife's runtime.

I want this class to bind and unbind through ButterKnife's own runtime and to honour the `Unbinder` contract under its normal method name. That way it builds and behaves like every other binding in the app.

Today the constructor fills `recyclerView`, `refreshLayout`, `textTipInfo` and `nonelay` by calling `e.f(source, id, description, type)`. That looks like a required-view-as-type lookup, but what `e.f` really guarantees is unclear. The release method is `a()`, marked `@Override` and `@CallSuper`. If `Unbinder` declares `unbind()`, as ButterKnife's does, this probably doesn't even satisfy the interface.

Rather than keep a private helper, I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I'll also rename `a()` to `unbind()`, keeping the null check and the `IllegalStateException("Bindings already cleared.")` guard. The sibling bindings are moving from `ViewFinder`, `ClickCallback`, `j.c_2` and similar to `Utils` and `DebouncingOnClickListener`, so this file should follow the same pattern. Any callers that invoke `a()` on this binding still need a look. The comment inside the method still speaks of a second `a()` call and should be checked as well.

One edge case is a layout that lacks one of the four ids or has a view of the wrong type. `findRequiredViewAsType` should fail loudly with the description string, and I'm not sure `e.f` did. A test should bind against a layout containing all four ids and check that each field is set. It should then call `unbind()` and check that the fields are nulled, that a second call throws `IllegalStateException`, and that a missing id fails during construction.